Order records are stored in a content class whose fields have generic names like title, cover, subtitle, duration, rank and score, so the order screens and the JSON parser have to remember that "cover" means the order number and "duration" means the order status. The class also carries order-named getters that just alias those generic fields, and getJobFlag shares the status field. The code is hard to follow and easy to break. The record should carry order-meaningful fields, and every order field should be read and written under its own name.

Right now ContentItem holds ints, Strings and a Metrics with generic names: id, name, title, subtitle, url, author, cover, description, level, source, rank, score, duration, brand, model, location, status, date, time and info. The order parser writes into these through the generic setters. business_no goes to setCover, goods_price to setSubtitle, status to setDuration, first_pay to setLevel, is_express_show to setRank, is_take to setScore, and tracking_name and tracking_no to setDate and setTime. Near the bottom of the class there is a second block of order-named getters that alias those fields. getOrderNo returns cover, getProductName returns title, getImageUrl returns name, getLevel2 returns level, and getJobFlag returns status. The adapters mix both vocabularies. OrderNewListAdapt calls getCover, getSubtitle, getDate and getTime, and right next to them calls getStatusText.

This goes beyond how the names look. Every reader has to know the mapping, and nothing stops a new caller from writing an order field through one alias and reading it through another. The one real overlap is status. getJobFlag reads status, while the numeric order status that drives the shipping icon check (value 6) lives in duration. Both are ints sitting on fields whose names say nothing.

I could keep the generic fields and add order-named setters that also alias them. That would only extend the confusion into the write path and leave status doing two jobs. Instead I will give the class real fields: goodsId, imageUrl, productName, orderMoney, periods, placeTime, orderNo, statusText, firstPay, firstPayBusiness, expressShow, isTake, downPayment, monthlyMoney, express, trackingName, trackingNo, jobFlag and jobInfo. Each gets a matching setter and getter. The generic accessors and the alias block go away. size, version, tag and list stay as they are, and status now holds the order status. getLevel2 becomes getFirstPay, which keeps the existing comment about the first-pay states 1, 2 and 3.

The biggest risk is status. setStatus now stores the order status that used to go through setDuration, and jobFlag is its own field. Any code that currently calls setStatus to record is_job has to switch to setJobFlag. If it doesn't, it will overwrite the order status, and getJobFlag will read 0. I need to check every setStatus and getStatus call site for this reason. Because the generic getters are removed outright, any other use of ContentItem outside the order screens will no longer compile. That is useful, since the compiler will point at each caller, but if some non-order screen really stores unrelated content here, it needs its own decision. ContentItem is serializable, and the adapters pass it through a Bundle to MyOrderDetailActivity, so the detail screen's reads also have to move to the new getters. I see no serialVersionUID here. If any instance is ever persisted rather than passed within the running app, the changed field set will probably break reading it back, and I should check for that.

Outside this class, JsonResolveUtils moves to the new setters in both the order-detail and order-list parsers, including the goods_type and jobs branches. OrderListAdapt and OrderNewListAdapt switch to getImageUrl, getProductName, getOrderNo, getOrderMoney, getTrackingName, getTrackingNo, getExpress, getStatus, getExpressShow, getIsTake and getGoodsId. The order detail activity and anything that calls getLevel2 or getJobFlag probably need the same treatment.

A test should parse a sample order-list JSON object and check every getter against its source key. It should confirm that status and is_job end up in different fields. It should confirm that when goods_type is absent, downPayment and monthlyMoney keep their defaults, and that getJobInfo is null when jobs is missing. It should also cover the adapter conditions, status 6, is_express_show 1 and is_take 1, and a serialization round trip of a populated item.